The machining manager code is hard to read because of terse local variable names. In the hole-fixing method and in fixRainure, the variable holding the original parent piece is called `pp`. In the block that builds the opposite hole, the second hole is called `tr1`. These names say nothing about what they hold, and the comments that mention them inherit the same vagueness. I would like these locals renamed to descriptive names, with the comments updated to match, so that the next person working on parent reassignment or opposite holes can follow the logic. Behaviour must not change at all.

I'll start with what each method does. In the hole-fixing method, `pp` holds the hole's current parent, obtained by casting `tr.getParentdesign()` to Piece2D. The method uses it to build a Plan3D. Once it has found the piece with the maximum intersection (`father`), it deletes the hole from `pp`. It then attaches the hole to `father`, calls `setMother(pp)`, and prefixes the hole name with `pp.getName()`. fixRainure follows the same pattern: `pp` is the rainure's parent, it is passed to `Piece2D.getIntersectedPieces`, it is skipped inside the loop, and later it is the piece the rainure is removed from and recorded as mother. In the opposite-hole block, `tr1` is a new Trou. It receives the name, the opposite direction, the parent, the mother and the UUID, then copies its position, depth and diameter from `tr`. It is added to the piece and to `trous`, and it is passed to `fixOperations`.

The problem is readability, not behaviour. In every use, `pp` means "the piece that owned this element before we moved it". That role matters, because the element ends up with a different parent but keeps this piece as its mother, and its name is prefixed with this piece's name. `tr1` next to `tr` reads like a loop counter. It hides the fact that it is the mirror hole on the opposite face.

I plan to rename `pp` to `parentPiece` in both methods and `tr1` to `oppositeTrou`. `parentPiece` matches the existing call `getParentdesign()`. Calling it something like `originalParent` would arguably be more precise after the move. Still, `parentPiece` reads correctly at the point of assignment and stays consistent across both methods, and the existing comment already explains that `setMother` preserves the original owner. `oppositeTrou` fits the surrounding vocabulary: `hasOpposite`, `getOppositeDirection`, `getOppositeTrouDepth` and `getOppositeDiameter` all live right there. I am deliberately not touching `tr`, `rn`, `usintrou`, `father` or `maxintersectedPiece`. Widening the scope would make the change harder to review, and those names are at least tied to their types or roles.

The comment about the name prefix mentions `pp` by name, so I have to update it too, or it will point at a variable that no longer exists. Both renames are purely local to their methods. I need to check that `parentPiece` and `oppositeTrou` don't collide with other locals or fields used in those scopes, such as the loop variable `piece` in fixRainure and the opposite-hole block. They are distinct names, so Java shadowing should not be an issue. Every reference has to move together: the deletechild calls, the setMother calls, the getName prefix, the equals check, and all the setters on the opposite hole.

There are no new edge cases, because the semantics are identical. The cast to Piece2D still throws if the parent is something else, as the existing comment notes. The opposite hole still shares the UUID of `usintrou`, which already holds the first hole's id at that point. I am not changing any of this.

The existing tests are the guard here, since the rename should not affect any of them. For the hole method, a test should pin down these points: a hole moved to a better-intersecting piece ends up as a child of that piece, keeps its original piece as mother, and gets a name of the form "P1//T3". For fixRainure, the rainure should be removed from its original parent and recorded with it as mother. For the opposite hole, when HAS_OPPOSITE is true, a second Trou should be created with the opposite direction, the same coordinates, the opposite depth and diameter, and the same UUID as the first. It should also be added to both the piece and the returned list.